The cache-clear callback in the More screen, like its sibling callbacks, imports Kotlin's lambda base, one-argument function interface and Unit under opaque short package names. The source should read with the real Kotlin runtime names, so it is readable and consistent with the rest of the activity code.

CacheClearedCallback extends a base class and implements an interface whose names, o000_2 and o0ooOOo_2, are unclear. Its invoke casts the argument to SuperTextView, calls onCacheCleared, and returns o0000.OooO00o. Judging by the super(1) constructor call and the single-argument invoke returning a singleton, these stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. ClearCacheTask hands this callback to the UI-thread helper. I am moving the sibling callbacks (ClearCacheTask, CacheSizeCallback, PayUiAction and the others) to the same names at the same time, so every class that uses them has to switch together. Otherwise the helper and the callbacks would be typed against different classes.

I'm only changing names here. I am not turning the class into a Java lambda, because the async helper probably expects a Function1 instance, and the explicit class keeps the captured activity field. The behaviour must stay the same: invoke still delegates and returns the unit value. The main thing to check is that the project compiles against the real Kotlin classes. A test could clear the cache and confirm that the loading state is hidden afterward.